The plate history share text picks its displayed entry through an opaque helper with an unclear name, imported from an unrelated package. It is hard to read and fragile to depend on. The pick should read plainly as taking the first history entry, with the output unchanged.

Right now `toText` builds the share string and chooses `pickHistory` by calling `syncMinMaxapp_prodRelease.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(historyList)`, but only when both `plateHistory` and `historyList` are non-null. Otherwise it is null, and the comment notes that brand, type and date then print as "null". The helper's name says nothing about what it returns, and the import ties this mapper to something unclear. I'm fairly sure it just returns the first element or null, so I'll use `historyList.firstOrNull()` and drop the import. I'll still check that this matches what the helper did. If it picked a different entry, such as the latest by date, I would need to express that instead.

An empty `historyList` gives null with `firstOrNull()`, so the "null" text path stays the same and nothing throws. A test should cover three cases: a list with several entries uses the first one's brand, type and date; an empty list produces the "null" output; and a null `plateHistory` does the same.